In the source browse screen, the "Tout"/"Aucun" select-all button looks only at how many items are selected. When ids picked under another filter are still held, the label and the tap do the wrong thing. The button should reflect whether every visible selectable item is actually selected.

Right now the top-bar TextButton compares selection.size with selectable.size. That decides both the label ("Aucun" when the sizes match, otherwise "Tout") and whether a tap clears the selection or fills it with every selectable id. The selection is a set of ids that can outlive the current filter, so the sizes can match while different ids are held. When that happens the button offers "Aucun" and clears everything, even though the visible items are not all selected. Other mixes of held and visible ids can make the label disagree with what is on screen in the same way.

I'll test whether selection contains all of the selectable ids. I'll use that check for both the label and the onClick so they never disagree, and fix the comment to match.

Tests should cover three cases:
- A selection whose size matches the selectable count but holds other ids shows "Tout", and tapping it selects the visible ids.
- A selection holding all visible ids plus extra ones shows "Aucun", and tapping it clears.
- An empty selection shows "Tout".